FiservPayee has two defects. Overnight payment dates are offered to the wrong set of payees: non-paper ones, when it should be paper payees with an overnight service. And hashCode disagrees with equals, so equal payees break in hash-based collections. Both need fixing so dates and set/map lookups are correct.

earliestPaymentDateAtDate starts from earliestPaymentDateWithoutFeeAtDate. It then considers the overnight service only when paperPaymentEnabled is false and overnightPaymentService is non-null. That condition is inverted: overnight delivery is the faster option for paper payees, so the check should require paperPaymentEnabled to be true. I'm flipping that condition and correcting the Javadoc, which currently documents the wrong behavior. The cutoff logic inside the branch stays the same, and so does the null-date early return. Tests should cover four cases: a paper payee with an overnight service gets the overnight-derived date on each side of the cutoff; a paper payee with a null cutoff picks the next date; a non-paper payee gets the plain without-fee date; and a paper payee with a null overnightPaymentService gets the plain without-fee date.

hashCode currently returns super.hashCode(), which is identity-based. equals compares payeeId, so two equal payees can fall into different buckets, and HashSet or HashMap lookups fail. I'll hash on payeeId, returning 0 when it's null. That keeps the equals/hashCode contract without pulling in other fields that equals doesn't use. A test should check that two distinct instances with the same payeeId are equal and have the same hash, and that a null payeeId doesn't throw.